Submitting the add-event form can fail when the submit path shows a Toast, because that work isn't guaranteed to run on the main thread. A toast raised during a refresh has the same problem. Submitting and its feedback should work reliably wherever the calling scope dispatches.

AddEventSubmitAction.invoke launches submit(...) with a bare scope.launch. That means it inherits whatever dispatcher the passed-in CoroutineScope carries. submit() makes a Toast, and a Toast has to be created on the main thread. If the scope is backed by a background dispatcher, or the caller wires it up that way later, the toast call probably throws or misbehaves. The same pattern appears in refreshNow, where toastJob launches Toast.makeText on the plain scope.

I'd rather pin the dispatcher at the launch site with Dispatchers.Main than trust every caller to supply a main-bound scope. Wrapping only the Toast inside submit() in withContext would also work. But submit touches Compose state and calls repo as well, so running the whole thing on Main keeps the behaviour predictable. Any blocking repo work inside submit probably still needs a look, to check it suspends rather than blocks. A test should check that submit's toast runs on the main looper even when the scope's own dispatcher is a background one.